The futures helper class lacks several utilities that callers need. There is no ready-made cancelled future. There is no way to start an async computation on a given executor and follow the future it returns. There is no one-line way to log a future's failure while ignoring success. There is no way to read a done future's value that gives null on failure, and no uninterruptible wait that does not first require the future to be done. Call sites are being moved onto these shared helpers.

Today `getDone` throws `IllegalStateException` when the future is not done, then waits for the value in a loop that does not give up on interruption. That waiting part cannot be reached on its own. I plan to split it into `getResult`, which any caller can use to wait without being interrupted, with a failure surfacing as `ExecutionException`. `getDone` keeps its done-check and delegates. `getResultOrNull` builds on `getDone` and turns `ExecutionException` or `CancellationException` into null. It still throws if the future is not done, and I want that kept.

For the async submit, the output `ResultFuture` is created first. The task checks `isDone()` before it runs, so a caller who cancels early skips the work. Anything the callable throws goes to `setException`. A `RuntimeException` from `execute` itself, such as a rejection, also fails the output rather than escaping to the caller. The cancelled-future helper just cancels a fresh `ResultFuture` with `false`.

`logOnFailure` attaches a `LoggingFutureCallback` on `DirectExecutor`. It formats only when args are given, so a message with a literal percent sign and no args does not trip `String.format`.

Call sites elsewhere move off `FutureUtils.requireSuccess`, `mzi` and the short-named helpers (`q`, `y`) onto these and `TraceWrappers`. I still need to check that `whenAllComplete` exists here. Tests should pin down:
- a rejected executor giving a failed future
- a pre-cancelled output skipping the callable
- a thrown callable propagating its exception
- null on a failed or cancelled future
- the format-free path of `logOnFailure`